In the free-ride passenger list fragment, some names say the wrong thing about the values they hold. The fields that hold the chosen departure and destination city ids are named as if they were text views, next to real views like tv_end_city. The date-filter helper takes a parameter called as if it were a callback, but it is really a date string. These names slow down anyone reading the filter code and invite mistakes. Please rename them so each name matches what it holds. Filter behaviour, request parameters and what the picker preselects should stay exactly the same.

Today the fragment keeps two int fields, tv_start_city_id and tv_end_city_id, that store the city ids returned by FilterCityActivity. The tv_ prefix is the same one used for the TextViews tv_start_city and tv_end_city, so a reader easily thinks they are view references or view ids. They are neither. They are plain ints where 0 means "no city chosen". That value decides whether "select_city" and "selectcity_id" go into the picker intent, and it feeds "travle_from_city_id" and "travle_to_city_id" in hashMap. getTimeData also takes a String named stringCallback, but the method only puts it under "travle_at", or removes that key when it is null. So the parameter is a date, not a callback.

I am going with start_city_id and end_city_id. They match the existing start_city and end_city string fields, which hold the chosen names. This makes the name/id pairing obvious. I could have kept the tv_ prefix and only added comments, but the comments would still fight the name. Going the other way, an object holding name and id together is more change than this task needs. The parameter becomes date, since that is all it carries.

This is a rename only, so every read and write has to move together. That means the != 0 checks before opening the picker, the two putExtra calls for "selectcity_id", and the assignments from data.getIntExtra("city_id", 0) in both result callbacks. In the end-city callback the id is put into hashMap through the field, so that use must change too. In the start-city callback, the hashMap entry reads getIntExtra directly and does not depend on the field name. The fields are private, so nothing outside this class can refer to them. I still want a text search over the class, to make sure no use of the old names is missed. Inside getTimeData, both the null check and the put need the new parameter name. Callers pass it by position, so they stay unchanged.

Nothing should behave differently afterward. A check worth running is to pick a start city, reopen the picker and confirm it preselects that city. Then pick a destination and confirm the request carries "travle_to_city_id" with the chosen id. Setting and clearing the date should still add and remove "travle_at". The 0-means-none rule for a missing "city_id" stays as it is.